The MenuTest suite has picked up some noise that makes it harder to read and harder to debug when it fails. One test still declares `throws Exception` even though nothing in it throws a checked exception. Two assertions check negations through `assertTrue(!...)`, and one of them packs two conditions into a single boolean, so a failure cannot say which view was unexpectedly visible. One line uses the fully qualified `android.widget.ImageView` where a normal import would do. The tests should keep checking exactly what they check today, with each failure pointing at the single condition that broke.

Right now `enablingServiceProviderSavesTheServicesAndOpensTheFeePayment` declares `throws Exception`. It calls only `chooseServicesAndSubmit`, `text`, `shown` and assertions. In the shared base class, `post` is becoming an unchecked helper, wrapping `IOException` as `UncheckedIOException`, and `launch` and `loginAs` now return void. So tests that reach the server through these helpers no longer need a checked clause, and neither does this one. I still need to confirm that `chooseServicesAndSubmit` and whatever it calls don't declare a checked exception. If one does, dropping the clause won't compile.

In the profile test, `assertTrue(!A.isShown() && !B.isShown())` merges two checks. If either view is visible, the failure is a bare `AssertionError` with no message and names neither view. Splitting it into separate `assertFalse` calls on `li_provide_services` and `feedback` keeps the same meaning and makes the failing line name the view. The logout test's `assertTrue(!activity.loginService.isLoggedIn())` becomes `assertFalse(...)` in the same spirit. Nothing changes in behaviour, because `&&` of two negations is equivalent to both assertions passing. As with `&&` before, the second check won't run if the first fails, which is fine.

The search-menu test casts with the fully qualified `android.widget.ImageView`. I'll add an import next to the other `android.widget` imports and use the short name, as the file already does with `ListView`. It is the same type, so nothing behaves differently. I also need the `assertFalse` static import beside `assertTrue` and `assertEquals`.

No new test is needed because this is a readability cleanup. The existing tests are the check. They should compile without the checked clause and pass exactly as before, and a deliberately broken visibility check should now report the specific view. Sibling test classes get the same treatment: their `throws` clauses are dropped and the try/catch around `post` inside `await` goes away. I'll keep MenuTest consistent with them.